Several end-of-line comments in the game class are broken across many lines. Each continuation holds a word or two and is pushed far to the right with tabs. The comments sit on the fish targeting check in the touch handling, the fish bubble probability check, the mating-pair readiness checks, and the loop in createBubble. They are hard to read and look like leftovers from an automatic formatter. Each should become a single readable trailing comment on its statement, with the same wording. Nothing else, and no behaviour, should change.

The code has the same pattern in several places. One is the `if (index >= 0 && index < 4)` check that sends a single fish to a point. Another is the `myRand.nextInt(100) > fbfactor` bubble check. The mating logic has three, on the `actionObjective1 && !actionObjective2 && i < this.maxFish - 1` test, the partner `actionType == 2` test, and the `actionFlag1` match. The last is the loop in `createBubble`. In each, the trailing comment starts on the statement line and then goes on in `//` fragments on the following lines, deeply indented. Some fragments are split into single words, for example "they're / already / set / up" and "fish / are / both / ready". The likely cause is a formatter that wraps at a fixed column and aligns each continuation under the comment's start. The logic is fine. It just reads badly and creates noise whenever those lines are touched.

I want to join each fragment set back into one trailing comment on its original statement and keep the exact wording: "if fish specified tell it where to go to", "slightly lower probability to make fish bubbles", "they're already set up", "fish are both ready", "fish are situated correctly", "spawn a new bubble at touch coordinates". I could move them above the statements as leading comments. That would change the layout more than needed, and the originals are clearly meant to be trailing. I leave the long explanatory block comments alone, since they already read well.

Only comments change. Every condition, bound and call stays the same. That includes `fbfactor` being capped at 98, the `i + 1` to `maxFish` partner loop, and the `spawnhere(_x, _y, 3)` call. No test can catch this. The check is that the class compiles and runs as before. The joined lines will be long, so if a formatter runs again it may wrap them again. I'll look at the formatter settings separately.